Registering a debt (not a guia) with a convenio code that matches no CONVENIO does return the "Nao foi encontrado nenhum CONVENIO com os dados informados." failure. By then, though, the debt has already been recorded. An invalid convenio should be rejected before anything is saved.

In GeradorDividaService, after validation the code first calls getInscricao and, if no parcela exists, registarDivida. Only in the non-guia branch does it then call getConvenio and return the failure when it is null. So an unknown convenio leaves a freshly registered FiParcela behind. The method returns normally with BoletoVO.retornoFalha rather than throwing, so that write is probably not rolled back. The fix is to look up the convenio at the start of the try block, only when the request is not a guia, and fail early. I then reuse that FiConvenio for registrarGuia and getBoletoVO. I'd rather do this than add cleanup after the fact, because nothing gets written in the first place. The guia path must not be touched, since it never needs a convenio.

In DividaIT's validation test I'll add a case that swaps the convenio code "1234567" for "7654321" and posts to "/divida/registrar". The existing final check, that Sia.consultar(todas) still equals the earlier snapshot, then pins that the rejection leaves the data unchanged.